When an evaluator marks an item as failed and picks "local album" in the evidence sheet, the PictureSelector gallery opens without an image loader. Thumbnails and previews then may not render. Users need a working album so that they can attach a photo as evidence for the fail.

In EvaluationResult, the tvLocal click handler closes the bottom sheet. It then builds a PictureSelector gallery for PictureMimeType.ofAll() with a compress save path, single selection and a max of one. It never sets an image engine. This version of PictureSelector probably relies on the host app to supply one, so the album can open blank or break. The project already has GlideEngine in the tools package, and I'll pass GlideEngine.INSTANCE through imageEngine on the builder and add the import. Writing a new loader here, or wrapping Glide inline, would duplicate what that shared singleton already does. The watermark camera path starts WatermarkCameraActivity and is separate, so it needs nothing.

Tests should pin the full flow in both activities. In EvaluationActivity2, mark a fail, check that tvWater is hidden, then tap tvLocal. The sheet must close, and a started-for-result intent must appear. Feeding back a LocalMedia should land its path in currentResult's capture list. In SceneEvaluationActivity2, the equivalent test covers the watermark camera flow.